The video details screen decides how to pause, resume and release the player by comparing against bare numbers. Play mode 3 means floating window, play mode 1 means windowed, play state 1 means playing, and the video type for a plain video is the string "1". Only a comment explains what 3 means, and nothing ties these numbers to the player library's own definitions. The screen should work exactly as it does now, but each check should be readable as the mode or state it means, so it stays correct if the player's values ever change.

Right now `onPause` skips pausing the player when `getPlayMode()` is 3, which a comment says is the floating-window mode. `onResume` only resumes when `getPlayState()` is 1. When the player is floating it switches back with `requestPlayMode(1)`. The release path skips `resetPlayer()` after `release()` when the mode is 3. Separately, a plain `VideoBean` sets `mVideoType = "1"`, and that value turns on the play-start timer and the onPause timer handling. None of these numbers is tied to anything. A reader has to trust the comments, and if the player library renumbers its modes or states, these checks break with no error.

The player library already names these values in `SuperPlayerConst`, so I'll compare against that class rather than declare local constants. Local copies would only move the magic numbers somewhere else. The player's own constants follow the library if it changes. I'm assuming `PLAYMODE_FLOAT` is 3, `PLAYMODE_WINDOW` is 1 and `PLAYSTATE_PLAYING` is 1. That matches the comments and how the code uses them, but I still need to open `SuperPlayerConst` and confirm the actual values. If any of them differ, this becomes a behaviour change and not just a rename. For the video type, the project probably already has a `JINGJIANG_VIDEO` constant for this "1". I need to check that it exists, is reachable from this class, and equals "1". Other code probably compares `mVideoType` against that constant or the literal, so a different value would quietly turn off the timer logic.

Edge cases are narrow. The release path still reads the play mode after `release()`, and I'm keeping that order, because changing it would change behaviour. The `onResume` branch that switches a floating player back to windowed mode should act exactly as before.

Apart from the new import, nothing else should need to change, as long as the constants resolve and match. A quick check should confirm that a plain video still gets its reward timer. It should also confirm that pausing while in floating mode leaves playback running, that resuming from floating mode returns to windowed mode, and that leaving the screen in floating mode does not reset the player.